The energy settings use case no longer builds against the reworked remote-control model types. The history model's timestamp property was renamed, and the unique-id lookup now returns a wrapper rather than the raw id. The cycle-modifier history map must compile and stay keyed exactly as before.

Right now the history loop in EnergySettingsUseCaseImplementation reads historyModel.timeStamp to key historyModelMap. For each attribute entry it keys the inner map by uniqueIdProvider.getUniqueId(entry.key.m2mAttribute) and maps the entry to a CycleModifier built from the attribute name and its localized cycle value. After the model refactor the property is spelled timestamp. getUniqueId probably now returns an object carrying the id in a key field, so the inner map would be keyed by that wrapper instead of the plain id other code looks up by. The fix is to read timestamp and take .key from the provider's result.

I won't change the map's key type to the wrapper. Consumers still look up by plain id, so unwrapping here keeps them untouched. The toCycleActionType extension has moved into the usecase remotecontrol model package, and its imports elsewhere follow it. A test should pin that the map's outer keys are the history timestamps and its inner keys are the plain unique ids.